The stream handler that reassembles device frames branches on the frame type using bare integers 1 and 3. Its comments say "Type 1" and "Type 3", which tell a reader nothing about what those packets are. It also computes a "has completed frame data" value that is never used. The branching should read in terms of named frame kinds. The dead computation should go, and behaviour must not change.

In the reassembly branch, the handler copies the buffered bytes into mByteList and calls FrameUtils.hasCompletedFrameData on them, storing the result in hasData. Nothing in this branch reads hasData. It then switches on FrameUtils.getFrameType(tmpDataByte) with literal cases 1 and 3. Case 1 appends the whole packet, hands the buffer to handleFrameData and clears it. Case 3 takes the end part through FrameUtils.getFrameEndData, completes the buffer with it, and then deals with the start part. The literals only make sense if you open FrameUtils and know its encoding. The comments number the types and do not describe them.

My plan is to replace the literals with named constants, FRAME_TYPE_END and FRAME_TYPE_COMBINED, imported from the util package. I'll reword the comments to describe "an end packet" and "a combined packet". Those constants need to exist in util and equal 1 and 3 exactly, so I still have to check how getFrameType builds its return values and make sure the names match. I'm dropping hasData because it is never read. First I want to confirm that hasCompletedFrameData has no side effects, since removing the call must not change anything. The case bodies stay as they are. A test should feed an end packet and a combined packet after a buffered start. It should then assert that handleFrameData receives the same assembled frames and that the buffer ends up in the same state as before.